The profile, settings and feedback tests drive the screens in ways a user can't. They call performClick directly on buttons. They also look for the logout confirmation as a framework AlertDialog, while the app shows a support-library one. As a result the logout step can't find its dialog, and the taps don't behave like real taps.

These tests should interact the way a user does, in the same way as the login, preference and verification tests. When the empty-nickname check fails, the failure should show what text was actually on screen.

The test class imports android.app.AlertDialog and ShadowAlertDialog. After tapping logout it asks ShadowAlertDialog.getLatestAlertDialog() for the confirmation and clicks its positive button. The logout confirmation is probably built with android.support.v7.app.AlertDialog. If so, the framework shadow never records it: the lookup returns null, and the test dies on getButton before it ever checks that the user info and NIM account are cleared.

ShadowDialog tracks every Dialog, support ones included. So I plan to take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. The support class also offers getButton(DialogInterface.BUTTON_POSITIVE), so the rest of that step reads the same.

I considered keeping the framework import and hunting through the shadow for another accessor, but that ties the test to a dialog class the app doesn't use. The cast has a useful edge: if something else was shown last, such as a loading dialog, or a framework dialog slips back in, the test fails loudly with a ClassCastException instead of clicking the wrong thing. The latest dialog should be the confirmation, because nothing else is opened between the logout tap and the lookup. Still, I want to confirm the logout handler doesn't show a progress dialog first.

The bigger item is the clicks. Every step here uses performClick straight on a view: submit on the edit profile and feedback screens, about, logout, and the dialog button. That skips whatever a real tap goes through. The other test classes are moving to Accounts.tap for every interaction, including the date picker buttons, list rows and captcha submit, and this class should match. I expect the helper to be stricter than performClick, probably refusing views that aren't shown or enabled. If so, that is exactly what a user-level test wants. I still need to check what the helper does before relying on it, because a tap that silently does nothing would surface as an idleUntil timeout rather than a clear error.

Because a stricter tap can change what ends up on screen, the first assertion in the nickname check gets a message. That assertion waits for "请输入昵称" after submitting an empty nickname, and the message will be Server.texts(screen).toString(). If the toast or hint never appears, the report then shows the texts that were actually present. The other waits keep their current conditions: screen::isFinishing after a valid submit, and "已绑定" on the alipay row. So do the stored-value checks against Server.get().users() and feedback().

No production code needs to change for this. What the tests should pin down stays the same:
- An empty nickname is rejected.
- A valid nickname with the girl radio checked is saved and closes the screen.
- The about page shows "Version" plus AppUtils.getAppVersionName().
- Confirming logout clears AppPreference's user info and NimUIKit's account, then starts ChoiceOfStatusSecondActivity.
- Feedback is refused when the content is empty and stored with the user's id otherwise.